The clock-direction methods in TimingActivity (reportClockDirection, reportActivityClockDirection, reportPauseClockDirection, reportStopClockDirection) read the wall clock again for each comparison. The "less than" test and the "equal" test can therefore see two different times, and the message printed may not match any single reading. Each method should compare one fresh reading against the starting value, so that exactly one consistent verdict comes out. The doc comment should also state the correct number of reads. The same fix is wanted in the sibling activity and helper classes.

Each of these four methods stores begin from System.currentTimeMillis(). It then calls currentTimeMillis() inside the first if to test for less-than, and calls it again inside the else-if to test for equality. That makes three reads per method. The outcome depends on two independent samples. For example, the first sample can equal begin and fail the less-than test, and then the second sample can tick past begin and fail the equality test. The method prints "moving forward" even though the moment it checked first showed time standing still. The branches are meant to classify one observation, and today they do not. The javadoc on reportClockDirection even advertises "Three separate clock reads."

The fix is to take one second reading into a local, now, right after begin, and to test both conditions against it. I could reorder the tests or fold them into a Long.compare, but a local keeps the existing if/else structure and messages intact and is the smallest change that matches the pattern I'm applying in SecondActivity, SecondBlankActivity and DemoHelpers. The backwards branch still only fires if the wall clock is set back between the two reads. That is inherent to currentTimeMillis, and I'm not changing which clock is used. I need to reword the javadoc to say two reads, keeping its 2000/1999 example, which remains valid.

A test should pin down that the three outcomes are mutually consistent for a single sampled value. With an injectable or mocked clock returning begin, begin, the output must be "Time stood still!". With begin-1 it must be the backwards message, and with begin+1 the forward message. It should also confirm that the clock is read exactly twice.